The GL toolkit can give out and reclaim texture names, but not renderbuffer names. Framebuffers that need colour or depth storage no texture reads, including multisampled storage resolved by a blit, have no way to get one. The context should hand out renderbuffer names and take them back when they are freed.

Today GlToolkit tracks texture names with nextTextureName and a freedTextures list, and deleteTexture pushes a name back onto that list and lowers textureBytes. There are also freed lists for buffers, framebuffers and programs. Renderbuffers have no counterpart, so a Renderbuffer attachment object has nowhere to get its id. I mirror the texture scheme: a nextRenderbufferName counter starting at 1 and a freedRenderbuffers list, with a synchronized createRenderbuffer that reuses the last freed name before it hands out a new one, and a synchronized deleteRenderbuffer that only queues the name. Freeing is probably called from a finalizer on another thread, which is why the locking is needed.

createRenderbuffer takes internalFormat, width, height and samples but does not use them yet. The storage is meant to be made when the name is first bound, and that bind path still needs a look. Unlike deleteTexture, I do not count renderbuffer bytes. A test should check that a deleted name comes back from the next create, and that Renderbuffer.destroyRenderbuffer frees a name only once.